Several suspend-lambda handler classes, this AddPaymentCardResult collector among them, import Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from unclear short packages. They should use the standard Kotlin standard-library packages instead, so the code resolves against the real runtime and stays readable and consistent.

This class receives AddPaymentCardResult events and ignores them. It extends SuspendLambda and implements Function2, but it pulls those types from short packages whose purpose is unclear: br, nq, sq, uq, and a bare coroutines package. The same pattern repeats across the sibling handlers in promocode, scanid, paymentmethod, consent and rental. Some of those use other odd prefixes like functions, lang, continuations and lambdas. The fix is to point each import at its real kotlin package: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I will only change the imports, not the class bodies. Keeping local alias types would just carry the inconsistency forward. Other imports such as app.ui.p3_2 and pr.h_2 are project types, so they stay. After the change I should grep for any leftover uses of the old packages. A compile of the module is the real check. A test could confirm that the collector still returns Unit and leaves the result unused.